Fragments across the app register their LiveData observers in `observeData()` against the fragment itself rather than its view. When a fragment's view is torn down and rebuilt but the fragment survives (back stack, ViewPager), observers pile up. Callbacks can fire twice, show duplicate loading dialogs, or touch a binding that is already destroyed. Observers should live exactly as long as the fragment's view.

In the video like-handling fragment, `observeData()` observes `likeLiveData`, `collectLiveData`, `followLiveData` and `deleteLiveData` with `this` as the owner. These callbacks show the loading dialog and update UI. Because the owner is the fragment, an observer stays registered across destroy/recreate of the view. The next `observeData()` call then adds a second observer, so one state emission runs the handler twice. It can also reach view state after `onDestroyView`. Using `viewLifecycleOwner` ties removal to the view's lifecycle. I'd rather do that than add manual `removeObservers` calls or guard flags.

This only works if `observeData()` runs after the view exists, since `viewLifecycleOwner` throws before `onCreateView`. That still needs a look in the base fragment's call order. The same pattern appears in the comment handler subclass, the search, recommend and relation list fragments, and in Discover, Home, Friend, Mine and VideoImpl, including the EventBus observers. All of them should switch together so the hierarchy stays consistent. A test should recreate a fragment's view and assert that one emission triggers the handler exactly once.